The test suite still asserts two paywall flows: the settings premium entry (`logoutItem`) opening the premium screen while nothing is bought, and a back press closing the paywall when no reward ad is offered. These flows are changing, so the tests should stop asserting them and keep the suite trustworthy.

Today `SettingsTest` has `premiumEntryOpensPremiumWhileNotBought`. It sets `purchaseKey`, `premiumStatus` and `monthlyProductId` on `FetchApiData` and opens the setting tab. It then expects `logoutItem` to be visible and a click on it to navigate to `PremiumActivity`, and its `finally` block restores the defaults. `PremiumTest` has `backClosesPaywallWhenNoRewardAdIsAsked`, which expects the paywall to be finishing after a back press. Both pin navigation around the paywall that is being reworked in other files, so they would fail or describe behaviour we no longer want.

I am deleting these tests rather than rewriting them against a guessed new flow. Keeping them would keep asserting the old routing. In `SettingsTest` the `PremiumActivity` import is then unused, so it goes too. The neighbouring test that checks `permissionLayout` is GONE with an empty start list stays as it is. Other tests that set the same `FetchApiData` fields probably still need a look to confirm they reset them. Whatever replaces the entry's behaviour should get its own test once that behaviour is settled.